HiMM7Helper writes MM7 content bodies (both sub-contents and the main content) to files under a data directory. Each write uses a hand-rolled open, write and close sequence with a nested null check and a second catch for close failures. The goal is shorter, more idiomatic stream handling that still always closes the file and still logs I/O errors.

Today, in two places, the code declares a FileOutputStream as null and opens it on dataDir plus contentID. It writes the body bytes and logs any IOException. Then, in a finally block, it checks for null and closes the stream inside its own try/catch that logs again. Both sites follow the same pattern, one for each sub-content and one for the main content. I plan to switch both to try-with-resources declaring the stream in the header. The stream still gets closed on every path, and the existing catch logs failures from opening, writing, and closing through log.error.

The one change in behaviour is around suppressed exceptions. If the write fails and close also throws, the close exception is now attached as suppressed to the write exception rather than logged separately. That is acceptable. If the constructor throws, nothing needs closing, which was the purpose of the old null check. The file content and the values set on xmlSubCont and xmlBody stay as they are. A test should check that writing a content produces a file at dataDir plus contentID with exactly the body bytes, and that an unwritable path is logged rather than thrown.